The booking review screen no longer builds against the current account and provider model classes. It imports AccountManager from a package where that class no longer seems to live. It also reads a preferred provider's id and the first in-center provider's name and address through field names that don't match the model types. On recreation it looks up the restored card fragment with a call whose name is unclear. The screen should compile again and keep working as before: send preferred provider ids, show the first center's details, and reuse a restored card fragment.

Right now the review activity builds its request by looping over the draft's preferredProviders, casting each to ProviderProfile and putting its profileId as a string into the array. It shows the first inCenterProviders entry's name and address along with city, state and zip. The class that defines profileId probably exposes providerProfileId, and the center entries probably carry centerName and addressLine1. AccountManager is probably under app.mobile.main.account rather than app.account. I still need to check each of these against the model sources before relying on them. The other RendaRelManager imports, such as BookingDraft and Child, keep their app.account paths, so only the one import moves.

The fix is to point each reference at the member that actually exists, with no change in behaviour. The ids stay string-converted with the "" + prefix. The cast to ProviderProfile stays, with its existing ClassCastException caveat. Only get(0) is displayed, and city, state and zip are read as before. I could add accessor methods or wrapper fields on the models to keep the old names, but that would spread the mismatch into shared types for one screen. Renaming at the call site is the smaller change. For the fragment lookup, the standard support FragmentManager method for finding a fragment by container id is findFragmentById. I'll use that instead of the unclearly named b, keeping the same ResourceIds.cc_fragment_container argument and the null check that creates a fresh CardScanFragment.

A test should pin down three things. First, the preferred-provider array contains the providerProfileId values as strings. Second, the center name and address views show the first center's centerName and addressLine1. Third, after an activity recreation exactly one card fragment sits in cc_fragment_container, so the restored one is reused and not stacked.